Texts that a user adds in the flyer editor look right on the card but come out wrong once the design is saved and rendered elsewhere. The saved design and what the Preview, the SD video export and the PNG save draw do not keep an added text where it was placed or at the size it was given. Template texts come through fine. The rendered flyer should show every added text at the same place and size as in the editor, so that what users design is what they export. The editor test should check the words in the exported outputs too.

Today `addTextSticker` in `FlyerEditorFragment` only sets `hasChanges` and calls `refreshState()`. The `TextJson` that ends up in the saved design keeps whatever position and size it had when it was created. On screen the `TextSticker` in `imageStickerView2` is moved and scaled through its matrix, and the view itself is scaled to fit the card. So the live sticker and its recorded `TextJson` drift apart. Template texts already carry positions and sizes in the design's own units, which is why they render correctly in the preview and the exports, while added texts do not.

The fix belongs at the point where a text is recorded into the design. There I find the `TextSticker` in `imageStickerView2.stickers` whose `id` matches the `TextJson`'s id. I take the first mapped corner from `getMappedBoundPoints()` and divide x by the view's `getScaleX()` and y by its `getScaleY()`, which puts the position into design units. The size is the sticker's `textSize` times `getCurrentScale()`, divided by `getScaleX()`. I could instead convert at save time, or in each renderer. But the preview, the SD video and the PNG all read the same design, so writing design-unit values into the `TextJson` once is simpler. It also matches the form template texts already use.

There are edge cases. `textJson` can be null, and so can its id, so both need a guard before the `==` comparison unboxes the id. Only a `TextSticker` should match, because image stickers share the same list and could share an id value. I use the top-left mapped point as the text's origin. For a rotated sticker that corner is not the same as an unrotated origin, so rotation probably needs a look later. Dividing the size by `getScaleX()` alone assumes the view scales evenly, which it probably does for a fitted card.

I should also check that `addTextSticker` is called after every move or resize of a text, and not only when the text is added. Otherwise the recorded values only reflect the state at creation. Whether undo/redo goes through the same path also needs a look.

In the test, the save, preview and export block currently runs before any texts are added. It therefore never exercises added texts in the saved output. I move that whole block to after the texts are added, the words panel is used, and undo/redo is checked against the drawn card with `assertWords`. Then the saved design contains the added texts.

The test should then do four things. It checks that the stickers still save before the texts by id. It checks that the SD video frame passes both `assertCard` and `assertWords`. It checks the same two for the full-resolution PNG, keeping the existing 1080×1920 video and 2160×3840 image checks. Finally it resets the ad-free flag afterward, as before. The music part that follows stays where it is.